The button fill enum used across the shared button component is being renamed, and every call site still refers to it as ButtonFill. The product card, along with other screens, has to use the new name so the project keeps compiling. The rendered buttons must look exactly as they do today.

In the product card content, the tertiary small button is built from a ButtonStyle that takes a variant, a fill, a size and a null icon. Its fill comes from ButtonFill.Solid. The enum in the button package is taking a new name, so the import and the typed local have to follow it. Nothing else changes: the variant stays ButtonVariant.Tertiary, the size stays ButtonSize.Small, the ButtonStyle constructor call stays the same, and weight stays 1.0F.

I am keeping the local variable named fill rather than renaming it. That keeps this a pure type rename with no behaviour change. The other users need the same treatment: AccountActionButton, SurfaceCard and ActionCard defaults, the country, onboarding, advisor and bar lambdas, and probably more. A clean build should confirm that no reference to ButtonFill remains. A screenshot or UI test should show the product card button still renders as a small, solid, tertiary button.